The injection factory for RatingPromptManager calls its StartupPreferences dependency "dataProvider" and "data". Those names don't say what the dependency is for, and they don't match the names used elsewhere. A reader tracing the dependency graph has to open the constructor to learn what it means. Give it a name that shows its role, with no change in behaviour.

RatingPromptManagerFactory keeps a Provider<Context> and a Provider<StartupPreferences>. On get() it resolves both and passes them to newInstance, which builds a RatingPromptManager. The second provider goes by "dataProvider" in the field, the constructor, create() and newInstance (as "data"). That tells a reader nothing. The dependency is how the rating prompt learns how much time has passed. It matches the "timeElapsed" wording already used for the RatingPromptManager provider in RecordingActionCreatorFactory. So I'm renaming it to timeElapsedRepositoryProvider, and the newInstance parameter to timeElapsedRepository. This is the same kind of cleanup being done across the sibling factories, such as the wavHeaderWriterProvider and recordingSettingRepositoryProvider renames, so the names stay consistent throughout.

Renaming the type StartupPreferences is a bigger, separate change. I'm leaving the type, the argument order and the public method signatures exactly as they are, so every caller of create() and newInstance still compiles without edits. Only the identifiers change, and the field, the constructor assignment, get(), create() and newInstance have to change together so nothing is left pointing at the old name. A test isn't strictly needed. If one exists, it should check that get() still builds a RatingPromptManager from the instances supplied by the two providers.